The main login screen no longer builds against the current login library, whose helper, event and base-class APIs have changed. The screen should compile again and behave as before: API login errors still get handled and reported, error events still carry the error code, and switching login way from the captcha flow still selects the right page.

The login activity calls LoginHelper.checkLoginError, reads event.position from CaptchaSwitchLoginWayEvent, writes event.code on LoginErrorEvent, and marks setStatusBar with @Override. Those names no longer match the library. LoginErrorEvent now exposes errorCode. The modify-password and find-password screens are moving from their own differently named helper calls to LoginHelper.checkApiError, so this screen should use the same call. The switch-login-way event field is probably now loginWay, which I still need to confirm in the event class. LoginBaseActivity probably no longer declares setStatusBar, which breaks the @Override.

For setStatusBar I drop the annotation and keep the empty method. Adding the method back to the base class would widen its API just to satisfy one subclass. Deleting the method could break any caller, which I still need to check for. The null check on the switch event and the condition that the exception is a LoginApiException both stay. A test should pin down three things. A LoginApiException that passes checkApiError still reaches handleLoginException. The posted LoginErrorEvent carries e.code in errorCode. A switch event sets the view pager to event.loginWay without animation.